In ChooseDomainDialog's DomainParams, the Parcel constructor, equals and hashCode use local variable names that are unclear or misleading (an "index" that is really a byte flag, a bare "z", a bare "i"). The code is harder to read and review than it should be. Rename these locals so their purpose is obvious, without changing parcel layout, equality semantics or hash values.

The Parcel constructor reads a byte and stores the result in a local called skipAllowedIndex. That value is a flag derived from the byte, not an index, so I'll call it skipAllowedByte. The explicit (byte) cast on 0 in the comparison is redundant, because the byte is widened to int either way and the result is the same, so I can drop it. In equals, the local z holds the result when domain is null, so equal says what it is. In hashCode, i holds the domain's hash or 0, so domainHash fits and matches the existing comment describing the formula.

This is purely a readability pass, so behaviour must not move. The field read order (url, the skip byte, account, domain) stays the same, so parceling round-trips are unaffected. I'm deliberately not restructuring equals or collapsing the flag logic into one expression. That keeps the change trivially reviewable and avoids any risk of altering semantics. A test should pin down that a parcel round-trip preserves all four fields. It should check equals for both null and non-null domain. It should also check that hashCode still returns 961 when every string is null and skipAllowed is true, as the comment states.